Click handling and intent page-name helpers are spread across several small packages. Screens pick different ones: setOnSimpleClickListener, clickWithTrigger, onClick. Page-name helpers come from both extension and intentext. The team wants every screen, including the CallaTix editor activity, to use the one shared app-level click binder and the one app-level page-name extensions. That way click debouncing behaves the same everywhere and the duplicate utility packages can be retired.

Right now CallaTixActivity imports getPageName and putPageName from a bare extension package. It wires ivBack, tvCreate and tvSaveAgain through setOnSimpleClickListener from viewutil. Other screens do the same job differently. WidgetLibraryFragment uses clickWithTrigger, HomeThemeFragment uses click.onClick, and the highlight activity reads getPageName from intentext. These helpers are near-duplicates, and they probably differ in their throttling behaviour. The app.util.bindClick binder and the app.extension package already exist, and some screens already import bindClick. So the fix is to move callers over, not to write yet another wrapper.

In this activity I swap the imports to app.extension.getPageName and putPageName and to app.util.bindClick. Each handler keeps its body: back calls finishActivity, create calls goToCallaTixAvatar and then reportDiyClick(intent), and save-again calls checkPermission. The onBackPressedDispatcher callback is untouched, so system back and the icon still share finishActivity. bindClick takes an optional interval, as in the 300 value in HomeThemeFragment. I should still check that its default debounce is close to the old listener's, so quick double taps on tvSaveAgain don't start two permission requests. A test should confirm that one tap on each view runs its action exactly once, and that the page name put on outgoing intents is still read back correctly by the receiving screens.